The system's "additional settings in the app" link for notifications should open the app straight on its notification settings screen. The dashboard and settings code checks the category against a constant on Intent, which probably isn't where the platform defines it, so the routing can't be trusted.

Two places handle the category today. DashboardActivity's handleIntentCategories checks hasCategory for Intent.CATEGORY_NOTIFICATION_PREFERENCES, then navigates to profile_navigation with a bundle from SettingsFragment.bundleIntentCategory. SettingsFragment, when savedInstanceState is null, compares intentCategoryFromArguments() with the same constant and routes to SettingsRoute.NotificationSettings. As far as I know the platform exposes this category as Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, not on Intent. So the existing reference probably either fails to build or resolves to something unintended. I'll switch every use to the Notification constant and import android.app.Notification. Both files must move together, because the fragment compares against the exact string the activity bundles.

Other places still need a look. The manifest intent filter that declares this category must use the same string value. Any remaining uses of the Intent constant elsewhere should be found. The Notification constant was added at API 21, so the min SDK should be checked against that.

A test should launch the dashboard with this category and assert that the notification settings route is taken. It should also confirm that a recreated SettingsFragment, one with saved state, does not route again.